In the skill configuration form, if I leave a field blank or type something that is not a number (for example just a minus sign) and press OK, nothing tells me what is wrong. The number parse throws before any check is reached. The form should treat such input as invalid for that field and show the same error Alert that an out-of-range value already gets. No setting should change.

Today SkillConfigForm's OK handler reads each TextField with Float.parseFloat or Integer.parseInt. Fields 1 to 3 use Float.parseFloat and field 4 uses Integer.parseInt. An empty string or a lone "-" throws NumberFormatException, so the user never sees the field's Alert. The checks are gravity > 0, power factor ≥ 0, time factor ≥ 0 and max power > 0, each run before the next field is parsed. Nothing is stored unless all four pass, and that part is fine. I'll wrap each parse in a small helper that returns -1 when parsing fails. Every check refuses -1, so the unparseable field falls into its existing error branch with its existing message, and I don't need new Alert text. This is simpler than adding a separate "not a number" branch per field, and it keeps the order of the checks unchanged. SkillSettingsForm has the same structure and gets the same treatment.

The existing table-driven test should gain cases for an empty gravity field and a "-" max-power field. Each should expect that field's message, and the saved record should stay unchanged. The test is renamed to cover empty input as well as out-of-range values.